The anime detail screen's navigation handler relies on the opaque `d.p.o` and `d.p.x` types with methods `k` and `h`, so it's unclear what it does. It should be written against the standard AndroidX Navigation API, matching the other screens' navigation handlers and direction classes.

Right now `NavigationEventHandler.invoke` casts the incoming event to `o`, checks it is not null under the name "it", calls `x.k(fragment).h(actionEvent)`, and returns `Unit.INSTANCE`. The names `o`, `x`, `k` and `h` say nothing about what happens. Direction classes such as `ActionToGenreFragment` are moving to implement `NavDirections`, with `getActionId` and `getArguments`. Once that happens, a handler that still casts to `o` no longer lines up with the events it receives. I switch the cast to `NavDirections` and find the controller with `NavHostFragment.findNavController(fragment).navigate(...)`, the same form the home, search, manga and favorites handlers use.

Behaviour should stay the same otherwise. The null check still uses "it", the return value is still `Unit.INSTANCE`, and an event that is not a `NavDirections` still fails the cast with ClassCastException, so I update the comment to say so. I still need to check any remaining users of `d.p.o` elsewhere. A test should pin down that an `ActionToGenreFragment` event reaches the controller with `R.id.action_animeDetailFragment_to_genreFragment` and the "genre" argument.